Two places build a "message from me, waiting to upload" by hand: sayHiToEverybody and the photo upload after taking a picture. Each copies the same timestamps, sender id, nick, gender, content type, wait status and broadcast type. The two copies can drift apart. The upload item should be built in one place, with the caller choosing only the broadcast type and its own extra fields.

Today sayHiToEverybody builds a PushItemBean in full and then calls notice_addUploadItem. It sets m_create and m_update to the current time and fills m_member_from from the user id, plus the nick and m_abs from the user's gender. It sets m_conttype to 1, m_status to PUSH_STATUS_UPWAIT and m_broadcast_type to BROADCAST_TYPE_RANDOM. PhotoTakeActivity.onActivityResult does the same steps on its own through a local UserPreference. The only difference is that it picks TRIBE or RANDOM based on m_tribeId, sets no m_body and adds m_imagefile and m_tribe_id. I'll pull the shared part into a public newUploadItem(int broadcastType) on the midlet. It returns the item without queuing it, because the photo path still has to set its own fields before calling notice_addUploadItem. A variant that queued the item itself would have to come back out for that path. sayHiToEverybody keeps setting m_body itself from the keyword-replaced status.

The photo activity then asks HandTuiTuiMidlet.getInstance() for the item and computes the type once. A test should check that both paths still create an item whose status, sender, timestamps and broadcast type match what they set before. The photo item must keep BROADCAST_TYPE_TRIBE when m_tribeId is above 0.